When a document's share-ability is checked, the verdict does not say which local file was checked. Anything that later needs to act on that file, such as uploading or opening it, cannot tell which document the verdict belongs to. The verdict should carry the checked document's content URI.

DocumentShareAbilityVerdict holds an id from Utils.autoId(), a relevance flag, the course unit name, an irrelevance rationale and an optional existingDocumentUrl. It has no link back to the on-device file that was evaluated. Once a verdict reaches the UI or a later upload step, the caller has to keep the URI paired with it some other way. That is fragile when several documents are checked together. I want to add a uri property that stores the encoded content URI as a String. Every other field already has a default, so I give this one an empty-string default and put it last. Existing named-argument construction keeps compiling, and deserializers that need a no-arg form still work.

I store a String rather than an android Uri so the data class stays a plain model, and I note in the KDoc that it is the encoded form. The producer probably builds it with Uri.toString(), and the consumer parses it back. An empty string means no URI was recorded, and consumers should treat it that way and not try to parse it. I still need to check where verdicts are created so the field is filled in. A test should confirm that a verdict built with a given URI returns it unchanged, and that the default is empty.